The test and the code it exercises call opaque io.sentry types and methods such as s0_2, q0_2, b0_2, C, D, e and R. Readers cannot tell what they mean. The calls should go through readable writer, logger and value-provider names, and behaviour must stay the same.

Right now the test builds a JSON writer with new io.sentry.s0_2(out). It passes it to DrmFrameworkFactory.writeEntry, which calls C(name) and then D(logger, value) on it. The value comes from map.get(key), so a missing key writes a null under the name. DecoderEventListener implements io.sentry.p0_2.b_2 through e(), which casts target to q0_2 and calls R(). None of these names say what they do. From use, s0_2 writes JSON, b0_2 is a logger, and q0_2 supplies a value. I am switching the production classes and this test to ObjectWriter, ILogger, ValueProvider and ValueSource.Supplier, with name/value and get/getValue. A local wrapper would only hide the opaque names, not remove them.

The test has to follow the same renames. It still opens the object on writer.json, writes the "k" entry, and checks that the lambda cast to ValueProvider comes back as "v" from get(). I should probably search for other callers of the old names before I finish.